The shared packet base types are being reworked so that the overridable priority hook and the numeric direction field carry different names and meaning. MessagePacket still overrides the old hook and assigns the old field, so it will stop compiling once the base changes. It needs to follow the new base API while keeping its current values, so chat messages behave as they do now.

Today MessagePacket overrides getPriority() and returns Integer.MAX_VALUE, with a comment saying no other packet can rank above it by priority. Every constructor sets type to PacketType.TCP_MESSAGE and sets direction: 2 in the constructor that parses a JSON string, and 1 in the three constructors that take from and to (the ones that also generate a UUID id). The base class, and probably Message2, is renaming these members. The hook becomes getInFlight() and the field becomes kind. So this subclass has to use the new names, or it will either fail to compile or leave a method that overrides nothing.

I keep the values exactly as they are: the override still returns Integer.MAX_VALUE, parsed packets still get 2, and locally built ones still get 1. The priority comment goes, because it describes ranking by priority and that no longer matches the method's name. I'm not sure what the base now does with getInFlight, so I don't write a new comment guessing at it. Other subclasses of SocketMessage, and any code that reads direction or calls getPriority, probably need the same rename, and I still need to check them. A test should build a MessagePacket both ways and assert that kind is 1 and 2 respectively and that getInFlight() returns Integer.MAX_VALUE.